The GraphQL model classes expose their JSON-parsing and flatbuffer-serializing entry points as two overloads of a method called `a`. That hides what each one does and makes call sites hard to read. Give both distinct, descriptive names across all the model classes.

Right now `QuickPromotionModels$QPSocialContextProfileModel` has two methods named `a`. One takes a `JsonParser` and a `FlatBufferBuilder` and hands off to `QuickPromotionParsers$QPSocialContextProfileParser.parse`. The other takes only a `FlatBufferBuilder` and writes the model's fields into it, starting with `beginOperation` and the resolved `objectType`. Only the argument lists tell them apart. The same pair shows up in many sibling models, so I'm renaming them across the board to `parseIntoBuilder` and `flattenModel`. The method bodies stay untouched.

These look like overrides of methods on `BaseModel` or a shared interface, so the base declaration probably needs the same rename, plus every caller. Otherwise the models either fail to compile or silently stop overriding. I still need to check that nothing else calls `a` with these signatures, for example serializer helpers. `ModelHelper.a` and `super.a(...)` in other models are separate methods and I'll leave them alone. Existing round-trip parse-and-flatten tests should keep passing with the same output.